Tapping the animated GIF push notification makes it disappear, but a moment later it comes back, because the animation keeps reposting frames. A notification the user has already acted on should stay gone. Once the push counts as handled, whether tapped or dismissed, the animation must stop posting. Pausing and resuming by tapping the image should still work while the push is live. The frame and icon decoding should also use the hex codec's renamed decode method.

Right now the repost thread loops only on `autoPlay`. It sleeps, swaps the bitmap into `bigContentView`, and re-notifies with the stored tag and id whenever `autoPlay` is true. The tap path probably cancels the notification through `PushNotificationState` and clears `pushHandled`, but it does not touch `autoPlay`. So the next loop pass posts the notification again and undoes the cancel. I could make every handler also clear `autoPlay`. But `autoPlay` also drives pause and resume through the image tap (id 113 calls `toggleAnimation`), and reusing one flag for both "paused" and "finished" is fragile. A toggle could probably revive a push that was already handled. I'd rather have the loop honour `PushNotificationState.pushHandled` as a separate "this push is still live" signal.

I need the check in two places: the `while` condition, and the guard right before `notify`. The existing comment notes that a stop arriving during the sleep still allows one bitmap swap. The guard before `notify` is what prevents that swap from being reposted, and the same has to hold for `pushHandled`. The dismiss path (id 110) already clears both flags. The codec's decode method is now `decodeHexToBitmap`, so I'll update the frame and icon call sites. It returns null for null or too-short input, and the icon's `"0"` guard stays.

A test should start the animation, clear `pushHandled` mid-sleep, and check that no further `notify` happens. It should also check that pause and resume still work while `pushHandled` is true.